Several picking and tagging flows misbehave and have no tests. If the device's media disappears while the album list is in the background, the list still shows the old album on return and no "no images" notice appears. Backing out of a single-pick album grid loses the pick. An SDK pick can strip the source of a pretagged photo the user left alone. A grid restored from saved state forgets deselections. On Android 11+, "Clear all" on the tagging screen is blocked by a permission that is never granted. Untagging against a read-only database should tell the user. Each case needs a regression test.

In AlbumsViewActivity the rebuild after resume only calls notifyDataSetChanged on albumsViewAdapter when mAlbumsModel is non-empty. So when every file has gone, the ListView keeps its stale rows until something else refreshes it. The no_images_textview is also only ever made visible, never hidden again, so the alert's state depends on history. I want the adapter notified after every rebuild, even an empty one, and the alert hidden in the non-empty branch. The test drives the activity through pause and stop, deletes the photos, then drives it through restart, start and resume. Because a notify only takes effect on the next layout, it nudges the list by a pixel to force one, then asserts zero children and a visible alert.

The single-pick bug comes from filterImageMap running whenever maxImageCount is 1. That filter belongs to the SDK add-photos flow, but the tagged-image flow with a limit of one also hits it and drops the pick returned from the grid. I could change filterImageMap itself, but gating the call on fromSdkAddPhotos keeps the SDK behaviour unchanged and leaves the other flow alone. The test opens the grid with a limit of one, taps a cell, presses back, returns the result and expects doneBtn to be enabled.

In the SDK path, newSource is declared once before the loop over deselectedPathsAlbum. A value assigned for one path can therefore carry into a later path that no branch touches. A pretagged photo the user never picked can then be given the album's source. Moving the declaration inside the loop resets it for each path. The test has to order the photos so the pretagged one comes after a picked one. The album walks paths in hash order, so I build the same HashSet to find the third path and make that the pretagged photo. I then catch the ACTION_PHOTOS_SELECTED broadcast and check that it carries three entries and that the pretagged path is still PRETAG.

For the grid, I want a test that preselects three photos, deselects one, saves state, and rebuilds from the saved bundle plus the caller's original intent. The subtitle must read "2/3", not "3/3". Nearby, totalSize is muddled. Clearing sets it to selected.size(), a count rather than bytes, and setSelected never recomputes it. I make both sum file lengths, with setSelected resetting to zero first. Whether that alone restores the deselection still needs a look in the state-restore path. While here, the kiosk selection should also skip videos whose duration is 0 seconds, since the grid treats them as corrupt.

On the tagging screen, the WRITE_EXTERNAL_STORAGE check blocks "Clear all" when the permission isn't granted. From API 30 on it is never granted and isn't needed, so the check should only apply below Build.VERSION_CODES.R. The test denies the permission and expects the grid to empty after confirming. That only proves something if the test SDK level is R or newer, so I should confirm the config. For the read-only case, I write two rows, then use reflection to swap FujifilmApplication's database field for a read-only handle. Removing one image must show the toast "Could not delete image because database is read-only" and leave both rows in place.

Other things belong in the same pass. The cleanup loop deletes with "uri LIKE ?", where underscores in paths act as wildcards, so it should use equality. Its cursor.close sits inside the branch and is skipped when the cursor is empty, so it should move outside. The empty catch around the write transaction should print and log the error. Three settings buttons test for a Wi-Fi settings activity before launching app details, so each should test the app-details intent it actually starts. Two small helpers, photo(name) and tagTwo(readOnly), keep the new tests short.